Three rough edges on the home and utility screens. After picking a tool from the tools sheet on Home and coming back, tapping the floating button should open the sheet again, the same as the first time. Today it can fail to. The Settings screen's title should show the app name followed by the version, 4.6.5, so users and support can see which build is installed. The developer screen should have a "Copy logs" action that puts the app's own recent log lines on the clipboard, so a tester can paste them into a report.

On Home, the fab shows toolsView. Tapping an entry in rvServicesBottomSheet starts the picker for that tool, and the sheet then slides out, which by the comment takes 200 ms. My guess is that the open/closed state the fab checks is not reset when a tool is picked, or is only reset on the normal dismiss path. The second tap then does nothing. I'd rather reset that state when the slide-out ends than add a special case in the tool-click handler, so every way of closing leaves the same state behind. The test taps the first tool and checks the "restyle" picker intent. It then idles the main looper for a second, well past the animation, and asserts the sheet is GONE. A second fab tap must make it VISIBLE again.

For Settings, the title needs to be app_name plus a space and "4.6.5". The test pins that exact string. That means a version bump has to update the test, which is acceptable because it catches the title silently dropping the version. Reading the version from the build config rather than hard-coding it in the activity is probably the better source.

For the developer screen, the menu already holds a clear-preferences item at index 1. The copy action goes at index 0, so that existing test keeps working. The log text has to come from inside the process. That probably means a Timber tree planted at application start that keeps a bounded buffer of recent lines, which DeveloperActivity joins and puts on the clipboard as plain text. Planting at startup matters: the test logs a line with Timber.i before the activity is even built, then reads ClipboardManager's primary clip and checks that it contains that line. The buffer bound needs care so a long session can't grow it without limit.